The injection procedures, SupersoldierProcedure among them, are cluttered with needless steps when they hand out an item or write the `injection` player variable. Each builds a temporary stack and sets its count to one, and each assigns the new value through a throwaway `double` local. The wanted result is shorter, more readable procedures whose behaviour stays exactly the same.

In SupersoldierProcedure, a player whose `injection` is 0 gets an E_INJECTION item and the capability is set to 2; any nonzero value gets a SUPERSOLDIERINJECTION instead. To give the item, the code builds an ItemStack, calls the unclearly named `m_41764_(1)` on it, and passes it to ItemHandlerHelper.giveItemToPlayer. A fresh `new ItemStack(item)` probably already has a count of one, so that call adds nothing. The value 2 also goes through a local `_setval` that exists only so the lambda can capture it.

I plan to pass `new ItemStack(...)` straight into giveItemToPlayer and assign the literal 2 inside the ifPresent lambda. The field is a double, so an int literal widens without any trouble. syncPlayerVariables stays right after the write, and the branch conditions and comments stay where they are. The same cleanup applies to EInjectionRangedItemUsedProcedure, SpeedforceinjusedProcedure, BlackpantherinjectProcedure and SIBssssProcedure, including the extra brace blocks in all but SpeedforceinjusedProcedure. A test should pin down that each branch still gives exactly one of the right item and leaves the same `injection` value: 2 here, 1, 4 and 0 in the others.